The list adapters build a throwaway View with new View(context) and then immediately replace it with an inflated row. The icon pack adapter also returns a bare -1 as its view type. Remove the wasted allocation and make the view-type intent readable, with no change in behavior.

In IconPackAdapter.getView, when convertView is null I create a new View(context) and then straight away overwrite convertView with the result of inflating R.layout.mysimple_list. The first object is never used. It only costs an allocation on every fresh row, and a comment had to explain the overwrite. FontAdapter does the same thing with myView before inflating R.layout.mylist. I'll delete the placeholder in both. Nothing reads the variable before the inflate assigns it, so behavior stays the same.

getItemViewType returns a literal -1, and a comment says what that means. IGNORE_ITEM_VIEW_TYPE is the named constant for that value. This class implements ListAdapter, which extends Adapter, so the name resolves without a qualifier. Using it keeps the return value identical and lets the comment shrink to the reason. A simple check should show that a null convertView still yields an inflated row, and that getItemViewType still equals Adapter.IGNORE_ITEM_VIEW_TYPE.